When a new address is saved and the server responds, the local copy does not pick up the server's label and detail. Their values are copied only when the server sends them empty. A failed response throws inside the result observer instead of being ignored. Saving should keep the server's non-empty label and detail and handle failures without crashing.

Right now, in the observer attached to the result of `setAddress("", false, data)`, I unwrap the result with `getOrThrow()`. A failed request therefore throws inside the observer callback rather than just skipping the copy. The label and detail checks are also inverted. `newAddress.label` is assigned to `address.label` only when it is null or empty, so a real value from the server never reaches the local address, and an empty one can overwrite whatever the user typed. `detail` has the same mistake.

I'll switch to `getOrNull()` so a failure falls through the existing `?.let` chain and nothing is copied. Failure handling presumably stays with whoever observes the returned value. I'll also negate both `isNullOrEmpty()` checks, so only non-empty server values replace local ones. The id, deliveryFee and fee handling stays as it is. Tests should cover three cases: a successful response with a non-empty label and detail updates the local address, an empty label or detail leaves the local values unchanged, and a failed result neither throws nor changes the address.